The scan document screen no longer builds. Its layouts changed their view ids: the root scan layout and the view inside the included progress layout now carry new names. The fragment still refers to the old binding fields, so view binding fails to generate or resolve them. The screen needs to compile again and keep its current behaviour: the progress indicator appears while a submit is loading and hides on success or error, and offline and failure messages show as snackbars on the scan layout.

Right now ScanDocumentFragment reaches into its binding in two ways. It calls binding.scanLayout.showSnackbar for the offline message, for a response where isSuccess is not true (using the server message or ERROR_SOMETHING_WENT_WRONG), for a null data payload, and in the ERROR branch. It also switches binding.layoutProgress.progress between VISIBLE on LOADING and GONE on SUCCESS and ERROR. The XML ids behind those fields have been renamed, apparently to a type-prefixed style, so the generated binding now exposes clScanLayout on the root and llProgressView on the included progress layout. The old accessors no longer exist and the fragment fails to compile.

I could rename the ids back in XML instead. But the included progress layout is probably shared with other screens, and those may already use the new name, so I would rather follow the layouts and rename the references here. That means every binding.scanLayout becomes binding.clScanLayout, and every layoutProgress.progress becomes layoutProgress.llProgressView. No logic changes. The when over resource?.status still handles LOADING, SUCCESS and ERROR and leaves the other states alone. Analytics calls to reportScanDocumentSubmitClicked stay where they are.

I still need to look at whether any other part of this fragment, or its layout include tags, uses the old names, and whether llProgressView is really the view to toggle. If the wrapper of the included layout was renamed, hiding the wrong child would leave an orphaned spinner. A test should confirm that the progress view is visible during loading and gone after both success and error. It should also confirm that a snackbar appears on the root view when offline, on a failed response, and on an error.